The income-guarantee evaluation items in the accounting-day sheet look up several of their texts through raw integer resource ids instead of named resources. These numbers are meaningless to a reader, and they break silently when generated resource ids shift after resources are added or removed, so the sheet can show the wrong string or crash. The presence, refusal and snooze items should refer to their count, missing and excess strings, and the presence description, by name. What users see must not change, and the other screens that share this pattern should be brought in line.

In `guaranteeItems`, each `EvaluationComponent` gets a padded modifier, a formatted count string, a description resource id, a highlight flag and a secondary string. Today the refusal and snooze items both format their count with 2131953630, and presence uses 2131953626. Presence passes 2131953690 as its description and 2131952835 for the missing text. Snooze uses 2131953262 for its excess text. The trouble is that these literals depend on whatever ids the build happens to assign. Nothing checks at compile time that they still point at the intended strings, and nobody can tell from the source what text each one means.

My fix is to import `ir.zaltavel.courier.R` and use `R.string` references wherever I know the right name. Refusal and snooze share `evaluation_sheet_item_count_text_2`. Presence gets `evaluation_sheet_item_count_text`, `guarantee_info_bottom_sheet_description_res_id` and `evaluation_sheet_item_missing_text`. Snooze's excess text becomes `evaluation_sheet_item_excess_text`. I have to keep exactly the current pairing of ids to items, so the shared count string stays shared and presence keeps its own. The refusal and snooze description ids (2131953691, 2131953692) and the refusal excess string (2131952994) remain numeric for now, so they probably need naming in a follow-up. The highlight conditions, `!showNotice && excess > 0` and `!showNotice && missing > 0`, do not change.

The same ids appear in `EvaluationSheetItem`, which builds these items through `StringResources_androidKt.stringResource`. It needs the same import and the same substitutions so the two paths can't drift apart. Other screens get the same treatment: the guarantee info sheet, trip options preview and trip rejection toolbar.

A Compose UI test should cover each tag (REFUSING_COUNT_SHEET, PRESENCE_SHEET, SNOOZE_COUNT_SHEET). It should check the rendered count text, and check that the missing or excess text is highlighted only when the value is positive and `showNotice` is false.